The permission request code is hard to read and maintain. PermissionRequester and the three permission callback classes depend on a permission-request library whose types and methods carry opaque names such as f0_2, c0_2.e, h_2.a and h_2.b. A reader cannot tell which method is the denial callback, which builds the settings intent, or what the builder's list holds. The camera and storage request paths and the callbacks should read in terms of what they do. The current behaviour, dialogs, toasts and request code 1025 must all stay exactly as they are.

Today requestCameraPermission creates an f0_2 builder for the activity and takes its list field a. It appends Manifest.permission.CAMERA only when c0_2.e says the permission is not already in that list, then calls b with an ActivityPermissionCallback. The storage path builds an f0_2 from fragment.activity, passes the permissions through a(...), and calls b with a FragmentPermissionCallback. The callbacks implement h_2. From how they are used, a(permissions, permanentlyDenied) is the denial path and b(permissions, allGranted) is the grant path. Inside them, e0_2 starts activities and c0_2.i builds the intent for the settings screen. None of these names says any of that.

I am renaming rather than wrapping. A thin facade over the opaque classes would leave two vocabularies in the project, and every caller would still have to reach through it. The names follow the roles the code already shows. The builder becomes PermissionRequestBuilder, with a permissions list, addPermissions and request. The containment check becomes PermissionHelper.contains, the intent builder becomes PermissionHelper.settingsIntent, the callback interface becomes PermissionCallback with onDenied and onGranted, the activity launcher becomes ActivityStarter, and b0_2.a becomes SettingsIntents.appDetails. This touches the library side as well as every implementor, so the three callback classes here need updating, and probably other files that import b4 do too. Those still need a look.

Behaviour must not move. CAMERA is still added only when contains returns false, so it is never duplicated. The currentDialog field is still dismissed and nulled before any branch runs. The fragment callback still opens the app details screen when the permission list is empty, and otherwise starts the settings intent with 1025. Tests should pin down three things: no duplicate CAMERA entry, onDenied with permanentlyDenied routes to the settings launch with 1025, and the grant path clears currentDialog.